The change-password screen and at least one other screen use a password field from the older app.ui.compose2 package. That field should now come from the shared common package. The goal is one password field used by every screen, so its look, visibility toggle and error behaviour stay consistent and only one copy needs maintaining.

ChangePasswordContent shows three PasswordField instances: current, new and confirm-new password. Each receives a string resource label, a value state holder and an error-flag state holder. The comment says the field takes the state holders themselves and writes the typed text and error flag back to them. All three calls use the compose2 version, whose parameters are label, value and isError. The common version names these labelRes, password and invalidPass. So beyond changing the import, I rename the named arguments at each call. The values passed stay the same: the R.string ids and the same MutableState objects.

I also need to confirm that the common field writes back to the holders the same way and clears the error flag when the user types, since the comment depends on that. If it behaves differently, validation on this screen could break without any compile error. The other file that imports the compose2 field moves to common as well. I should check whether anything still imports the compose2 PasswordField before deciding whether to remove it. A test should type into each of the three fields and check that the matching state updates and that its error flag shows and clears.